CatchContinuation points at short, unclear names: ke.Continuation, me.ContinuationImpl, me.DebugMetadata, se.z_2, and md.c_2.C for the resume target. This makes the continuation hard to read and to match with the catchImpl frame its metadata names. It should use the real Kotlin runtime and coroutines types instead, as its sibling flow classes do.

CatchContinuation is the state holder for the suspended catchImpl frame. Its DebugMetadata names FlowKt__ErrorsKt, Errors.kt, line 156 and method catchImpl. It keeps one saved local in L$0 of type se.z_2, plus label and result. invokeSuspend sets the sign bit on label so that re-entry reads the saved state, and then calls md.c_2.C(null, null, this). Those names tell a reader nothing. From how StateEmitter uses z_2, with a single mutable element slot, it is probably Kotlin's Ref.ObjectRef. The metadata says the method being re-entered is FlowKt.catchImpl.

I am taking the same route as FirstContinuation and StateEmitter and not adding local aliases. The imports move to kotlin.coroutines.Continuation, the ContinuationImpl and DebugMetadata types from kotlin.coroutines.jvm.internal, and kotlin.jvm.internal.Ref. L$0 becomes Ref.ObjectRef, and the resume call becomes FlowKt.catchImpl. The field keeps its name L$0 because the resumed method reads it. The label flag logic stays the same. To test it, compile against the real runtime and check that a flow which throws and is caught still resumes through this continuation.